The translation and OCR helpers call ML Kit and Play Services through internal classes with unclear short names instead of the public SDK. Each call wires up translator internals, loggers, close guards and task casts by hand, so an SDK update can break it and few people can read it. On-device translation and text recognition should go through the documented public ML Kit API and behave the same for callers. OCR results should reach callers as the public recognized-text type. The Google web-translation endpoint's host should also be overridable, so tests can point it at a local server.

Right now `translateOnDevice` builds a translator by hand. It takes a factory from an internal component registry, pulls out a JNI handle, a model manager provider, a logger and an executor, and then attaches a close guard and stats tracking itself. Only after that does it chain a model download onto the translation. `recognizeText` is worse. Under a class lock it builds a vision logger and logs image-construction info at most once every 30 seconds. It then creates a `TextRecognizerImpl` and checks for a closed recognizer or an image smaller than 32 pixels. Finally it casts the returned task to one concrete implementation class so it can attach listeners. All of this depends on internal names and internal field layouts that the SDK never promises to keep.

The cause is plain: none of this goes through the public surface, although ML Kit exposes all of it. The fix is to use the documented API throughout. `TranslateLanguage.fromLanguageTag` maps the ISO code and keeps the same null-means-unsupported meaning, so the early return with `onResult(text, true)` stays. `TranslatorOptions.Builder` plus `Translation.getClient` builds the translator. `downloadModelIfNeeded` replaces the hand-chained model step, and the existing `TranslatorChainListener` and `FallbackFailureListener` are attached as the success and failure listeners. I would use `requireWifi()` for the download conditions. The old internal conditions object took two unnamed booleans, so I should confirm that Wi-Fi is really what the old code required.

For OCR, `InputImage.fromBitmap(bitmap, 0)` and `TextRecognition.getClient(...).process(...)` return a `Task<Text>`. I attach the success and failure listeners on `TaskExecutors.MAIN_THREAD`, so callbacks still arrive on the main thread the way the callback docs promise. The public recognizer still fails a too-small image through the task rather than by throwing. Because of that, `OcrFailureListener` should keep receiving those cases, and I drop the manual size and closed checks along with the manual logging. `OcrCallback.onSuccess` now takes `Text`, so every implementation of that interface has to change. `OcrSuccessListener`, `TranslatorChainListener` and `FallbackFailureListener` also need to move to the public listener interfaces and types.

Other call sites have to follow the same migration. The translate service still refers to the internal language identifier and task classes, and the model-download listener in the language adapter uses the internal remote-model manager. The block-translation task calls `OcrEngine.recognize`, and that class is probably being renamed to `TextRecognizer`, so that call must match whatever the helper ends up called. I also need to drop the imports that are no longer used, such as `SystemClock`, `Date` and `TimeUnit`.

For `translateGoogle`, I would read the base host from a system property and fall back to the current endpoint. Production behaviour stays the same, and a test can redirect the request. The language codes still go into the query unencoded, and only the text is URL-encoded. I am not changing that here.

Tests should cover several things. Pointing the host property at a local server, `translateGoogle` should request the expected path and query and parse the response. An unsupported language code in `translateOnDevice` should return the original text with the error flag and never create a translator. A failed model download should hand the original text back through `FallbackFailureListener`. A successful OCR should deliver a `Text` to the callback on the main thread. When `renew` is true, the bitmap should be recycled on both the success and the failure path.